DialogHelper keeps two parallel sets of dialog listener and task classes: PositiveRunListener2, CancelRunListener2, DismissRunNeutralListener2 and OpenManageTask2 next to the unsuffixed versions. The purchase and restore dialogs mix them, which is confusing and means duplicated behaviour to maintain. Each dialog should use a single set, with its buttons and cancellation behaving as they do now.

Today one dialog passes its task to PositiveRunListener2 and CancelRunListener2. The restore-purchases dialog builds an OpenManageTask2 but hands it to the unsuffixed PositiveRunListener and CancelRunListener, and its neutral button uses DismissRunNeutralListener2. So each dialog mixes the two sets. The "2" versions look like near copies of the unsuffixed ones, so I am consolidating onto the unsuffixed names: PositiveRunListener, CancelRunListener, DismissRunNeutralListener and OpenManageTask. I keep the names without a suffix rather than the "2" ones because they are the plain names and already used elsewhere in this file.

Before switching, I need to confirm the two sets really behave the same. Each positive listener should run the task on OK. Each cancel listener should run it on cancel. The neutral listener should dismiss and then run intallAllPurchased. The unsuffixed listeners must also accept the task types passed to them. Other files probably reference the "2" classes, and those need the same rename so the duplicates can be deleted. A test should check that OK, cancel and the neutral button each still trigger the right runnable.